The series/parallel conversion screens strip every minus sign from the frequency and component inputs before checking them. That is meant to let a negative entry count as positive, but it also changes inputs it should not touch. An exponent entry like "1e-3" silently becomes "1e3", a thousand instead of a thousandth, and "5-3" is accepted as 53. Only a leading minus should be dropped.

Separately, when swapping to the parallel-to-series screen, the Rp value passed along should always be exactly what the user sees on screen.

Today each validation step trims the field text and then calls `replace("-","")` before `isNumber` and `new BigDecimal`. That is fine for "-5". But `isNumber` accepts anything BigDecimal parses, including exponents. So a negative exponent is flipped into a positive one with no error shown, and a stray minus in the middle quietly joins the digits together. I will anchor the removal to the start of the string with `replaceFirst("^-", "")`. A leading sign is still dropped, so negative entries still count as positive. An embedded minus survives, so "1e-3" parses as 0.001 and "5-3" fails `isNumber` and is reported like any other bad field. A lone "-" becomes empty, which probably fails `isNumber` the same way it does now. Frequency, Rs and Xs in this screen all need the same treatment. So does every sibling screen (RsCsXs, RpCpXp, RpXpCp, RsLsXs, RpXpLp, RpLpXp and others). The RsLsXs doc comment that says every minus sign is dropped must be updated to match.

In the swap handler, `rp_value` is first set from the on-screen text. Then, in the branch where `xp_bd_result` is not the -999999999 sentinel, it is overwritten with `rp_bd_result` at full precision. So what Rp carries depends on whether Xp was computed. I will drop that override so Rp always travels as its displayed text, while Xp is still sent in full from `xp_bd_result`. The comment needs rewording to say that. The sibling screens RsCsXs, RpCpXp and RpXpCp have the same override on their resistance extra (`rp_value` or `rs_value`) and need the same removal.

Tests should check three things. "1e-3" yields 0.001 and "-5" yields 5. "5-3" is rejected. The swap intent's `rp_value` equals the trimmed on-screen text in both the sentinel and the computed branch.